The code that turns the years and months fields into a total number of years is cluttered with float casts that add nothing. I want it easier to read, with exactly the same result: 3 years 6 months still gives 3.5, and 1 year 12 months still gives 2.0.

When the calculation runs, the code parses the months and years text with Integer.valueOf and casts the result to float. It also writes the empty-field default as (float) 0 and divides by (float) 12. The comment states the intent: months become a fraction of a year. These casts are probably noise. If meses_valor, anos_valor and total_anos_meses are float fields, Java widens the unboxed int on assignment anyway. It also widens the literal 0. And meses_valor / 12 is already float division, because the left operand is float.

The one real risk is that last division. If meses_valor were an int, dropping the cast on 12 would quietly turn it into integer division. Then 6 months would count as 0 years. Before simplifying, I need to confirm that meses_valor is declared float. If it is, nothing changes in behaviour and calcular_totales receives the same value. Tests should pin the two examples from the comment, 3 years 6 months giving 3.5 and 1 year 12 months giving 2.0. They should also check that empty fields default to 0.